The sign-in screen is hard to read and misleading. It indexes the login response's data list with a constant called INITIAL_PAGE, which suggests paging, although it really means "take the first user entry". The result observer indexes the same list with a bare 0. Saving the session fetches the session manager singleton four separate times under different local names. The error path copies the activity into an extra local just to pass it along. I want this cleaned up so the code reads honestly, with no change in what gets stored or shown.

Today the activity uses INITIAL_PAGE, with value 0, in six places. It picks the session id, user name, mobile number, pin password and role id out of loginResponse.data in saveSessionData. It also picks the otp that onActivityResult compares after request code 1996 returns RESULT_OK. SignInResultObserver reads the same first entry with a literal 0 to decide whether an empty otp skips confirmation. None of this has anything to do with pages. The name hides the real meaning: every reader takes the first user entry of the response.

My fix is to rename the constant so it says "first user" and keep its public, static form and its value of 0. The observer's literal 0 then becomes a reference to that constant, so both places visibly agree on which entry they read. I could delete the constant and use 0 everywhere, but the magic index is exactly what makes this code confusing. A named index that both files share is clearer. Renaming breaks any caller of INITIAL_PAGE, so I need to search the project for other users before I rename it.

In saveSessionData, the code creates sessionManager, userNameManager, mobileManager and roleManager, and each one calls SessionManager.getInstance(). Since it is a singleton, these are all the same object. I'll keep the single sessionManager local and write all the keys through its editor. The keys stay as they are: KEY_SESSION_ID, KEY_USER_NAME, KEY_MOBILE, KEY_ROLE_ID. I'll also keep a commit after each put, so the timing of the writes does not change. I could merge everything into one commit, but that changes behaviour if something throws partway through, so I'll leave it for now. The setPassword call still goes through SessionManager.getInstance() directly. It behaves the same, and I'm not touching it.

In the OTP verification click path, a local of type Activity holds SignInActivity.this only so the error lambda can pass it to ErrorHandler.showError. The lambda can use SignInActivity.this directly. That removes the local and, with it, the android.app.Activity import. Nothing else in the file should need that import, but the build will confirm it.

SignInInfoClickListener has an onClick that reads SignInActivity.defaultFlag and throws the result away. I'll empty that body, drop the import of SignInActivity, and update the class comment to say it is a no-op handler used by the invalid-OTP dialog. After that, defaultFlag may have no readers left. I still need to check whether anything else uses it before deciding whether it can go.

As for edge cases, indexing the data list still throws if the list is empty, as the observer's comment notes. This cleanup does not change that, and it deserves a separate look. A test should pin down the behaviour that must stay the same. For a response whose first entry has known values, saveSessionData should store that entry's session id, user name, mobile and role id under the same four keys, and should set the pin password. A matching otp should save the session and open MainActivity, and an empty otp in the observer should skip confirmation. A failed verify call should still reach ErrorHandler.showError with the activity.